The asset details screen ties two unrelated things to Landalia-specific names. The remove button for a provided template image uses a listener named after Landalia. The dismiss check at the top of the binding reads a component field that is also named after Landalia, yet it really holds the catalog asset the user picked. These names mislead anyone reading the code about what the objects hold and do. Both should get names that describe their role, and the screen should behave exactly as it does now.

Right now the binding's first click handler reads `target.activity.addAssetComponent.landaliaTemplateAsset`. If that value is non-null, it builds a `CallToActionDialog` with the dismiss-Landalia title. The comment says that confirming it opens the manufacturer picker directly, without the template dialog. Further down, the `btnRemoveLandaliaProvidedTemplateImage` handler reuses the remove-image title and message, and `LandaliaTemplateListener(target)` is its positive action. Both names tie general concepts to one brand. The listener only clears a provided template image, and the field holds a catalog asset item.

I'm renaming, not restructuring. The listener becomes `ProvidedTemplateImageListener`, so its name matches the button and handler it serves. The component field becomes `assetCatalog`. I'll update the import and the explanatory comment next to the remove button so they stay in sync. I'm leaving alone the resource IDs, the dialog string keys, the `onDeleteLandaliaProvidedTemplateImageClicked` method text, the comment above the dismiss check and `removeLandaliaTemplateImageButtonView`. Renaming those would reach layouts, strings and other callers, which is a larger change than this one needs. The dismiss-dialog logic, its null check and the debounced click wiring keep the same behaviour.

The other files also need the same work. The listener class itself has to be renamed, and the field on `addAssetComponent` too. Every other reader or writer of `landaliaTemplateAsset` probably needs updating, and I still need to search the project for those. A stale reference will fail to compile, so the build catches what I miss. For tests, I want to confirm that a non-null catalog item still triggers the dismiss dialog and a null one skips it. I also want to confirm that the remove-template-image button still clears the image through the renamed listener.